The list of used coupons and the list of coupons that can still be used each have their own row code, and the two are copies of each other. Each shows the icon, the title with the value, and a line with the expiration time. They differ only in the wording of that line. Any fix to one row type has to be repeated by hand in the other. I want one shared row so that both lists look and behave the same, while each keeps its own subtitle wording.

Today CouponUsedProvider extends BaseItemProvider<CouponInfo, BaseViewHolder> directly. It holds public final fragment and adapter fields and returns widgets_item_media as its layout. Its convert loads the icon through a private cover helper that calls ImageLoader with true. It sets the title to title, two spaces, then value. It formats the subtitle with widget_coupon_used and the expiration time, using a private text helper that turns null into "". CouponUnusedProvider is the same line for line except that it uses widget_coupon_valid_until.

I'll move the shared part into an abstract coupon row class that both providers extend. It keeps the fields, the constructor, layout and convert. Each subclass only says which string resource the subtitle uses. I could instead make one class that takes the string in its constructor. But the adapter probably registers the two providers under different view types, and each still overrides that method, so two small subclasses fit better. The shared class builds on the existing MediaRowProvider, which probably already has cover and text helpers. I still need to check that its cover loads the image with the same flag and that its text still maps null to "", so rows render exactly as before.

The fragment and adapter fields stay public and final on the shared class, so any code that reads them still compiles. A test should check, for both providers, that a coupon renders as "title  value" with its icon. It should check that the subtitle carries the right wording with the expiration time, and that null fields show as empty text rather than "null".